The group list item binding, like the other layout bindings in the app, is written against a data-binding base whose types and methods carry unclear short names: m5.c_2, m5.g_2.q, o5.a_2.dataBinding, and overrides called h, m, o, r and t. It should be written against the standard androidx.databinding API instead, so that the binding works with the real library and can be read and maintained like normal data-binding code. The view wiring and dirty-flag behaviour should stay as they are. Only the API it targets should change.

Today GroupItemBinding takes an m5.c_2 component and builds its eight slots through m5.g_2.q. It tags the root with o5.a_2.dataBinding and then calls o() to mark itself dirty. It overrides h, m, o and r. From how they are used, h clears mDirtyFlags, m reports whether the flags are nonzero, o sets them to 0x2 and calls t(), and r is the field-change hook that always returns false. The names give no hint of that meaning, and they tie the class to a base other than the androidx one. Sibling bindings such as HashtagBindingImpl, GameNameBindingImpl, VideoTrimmerBinding and GameItemBinding are moving to androidx at the same time, so this class has to match them.

The plan is to map each call and override to its androidx counterpart. The component becomes DataBindingComponent and slot mapping becomes mapBindings, which is probably inherited through AvatarProfileBinding from ViewDataBinding. The tag key becomes androidx.databinding.library.R.id.dataBinding. h, m, o, t and r become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. One easy mistake is the parameter order: the old r took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). I have to reorder the parameters, not just rename the method. I keep the 0x2 dirty value, the slot count of 8 and the slot-to-argument order exactly as they are. The comment warns that six of the arguments are TextViews, so a swapped index would still compile. Sibling classes also gain a setVariable override. I still need to check whether this class, or AvatarProfileBinding, already provides one.

A test should check these things. hasPendingBindings is true right after construction. It is false after executeBindings. The root's dataBinding tag returns this instance. Each view field maps to the expected R.id, which catches a swapped TextView index.